PracticeViewModel, like several other view models, gets its coroutine scope through a helper on EssayCorrectionView, a class tied to one unrelated screen. The scope should come from the standard lifecycle library. That keeps view models independent of that screen's code.

Right now the PracticeViewModel constructor starts PracticeLoadCoroutine once per instance. It launches through ScreenComposables.launch and passes EssayCorrectionView.getViewModelScope(this) as the scope. Borrowing a scope accessor from an essay-correction view is an odd coupling. It means this practice view model imports viewmodel.EssayCorrectionView only for that one call. The androidx lifecycle library already provides ViewModelKt.getViewModelScope, which gives the scope tied to the view model's clearing. I'll import that instead and call it in the same position. The launch arguments (null, 0, the coroutine, 3) stay as they are, so the coroutine still starts once per instance.

The same pattern shows up in Profile, Plan, Achievements, NewsListening, Progress, TonePractice, Membership, Pinyin and ProfileEdit. Each of those gets the same swap, and any remaining callers of the EssayCorrectionView helper still need a look. A test should pin down that the load coroutine runs on construction and is cancelled when the view model is cleared.